In BloqueProvider, both callbacks of the provider-status fetch store their LoadActivity intent in a variable named goAccount. The name suggests an account screen, which misleads anyone reading the flow. The variable should be named for where it actually goes, with no change in behaviour.

In BloqueProvider, the callback passed to controlsApp.fetchProvider("statut_provider", …) builds an Intent to LoadActivity in two places. One is in onError. The other is in the success path, after stock.updateSpace("statutligne", statut). Both call the local variable goAccount, start the activity, and then call finish(). The name looks like a leftover from code that opened an account screen. Anyone reading this callback could think the blocked-provider screen sends users to their account, when it actually returns them to the loading flow.

I'll rename the variable to goLoad in both branches and leave the target class, the status write and finish() exactly as they are. I'm not pulling the two identical blocks into a shared helper. That would be a structural change, and the goal here is only to make the naming clear. Each variable is local to its own method, so nothing else needs to change. No test can tell the old and new versions apart. A test that checks LoadActivity is launched in both the error and success cases should still pass.